The accessibility and smart-menu toggle handler in settings is hard to read and review. Every local that holds a toggle is called appCompatCheckBox, numbered 1 to 12, even though each one is a SwitchCompat. The names also don't say whether they hold the accessibility toggle or the menu toggle, so readers must trace each assignment back to its field. I want names that match the widget type and say which toggle they hold, in line with the naming used in the related handlers and fragments. Behaviour, stored values, logs and messages must stay exactly as they are.

The handler has several branches, and each one updates the settings fragment's two switches in the same way. It reads settingFragment.accessibilityToggle or settingFragment.menuEnableToggle into a local. If that is null it calls RuntimeChecks.throwUninitializedProperty with the field name. Then it calls setChecked, or in one place isChecked. Around this it checks the "accessibility_service" value in the data store, sets smartMenuPermission, calls saveAccessibilityService or saveSmartMenuService, logs, and shows toasts.

Every one of these locals is named appCompatCheckBox plus a running number. That is wrong twice over. The declared type is SwitchCompat, not a checkbox. And the name hides which field the local holds. In the first branch, for example, appCompatCheckBox is the accessibility switch and appCompatCheckBox2 is the menu switch, and only the line above each one tells you that. After appCompatCheckBox5, the remaining locals touch only the menu switch but keep counting up to 12. That makes it easy to misread which switch gets set to false while you reason about the permission logic.

I'll rename by field. Locals read from accessibilityToggle become accessibilitySwitch, accessibilitySwitch2 and accessibilitySwitch3. Locals read from menuEnableToggle become menuSwitch, then menuSwitch2 through menuSwitch9. I'm keeping a numeric suffix instead of reusing one name. These locals sit inside the cases of one switch statement, and Java gives all case labels one shared scope, so a repeated name could clash. Distinct names avoid that without adding braces or reshaping the branches. I considered folding the repeated fetch, null-check and setChecked into a small helper, since the pattern clearly invites it. But that would change the structure and the control flow around the `throw null` statements. I want this change to be a rename only, with nothing else for a reviewer to check.

No logic changes. The conditions stay the same: the stored-flag default of true, the handled flag, the enabled checks, and the isChecked test. So do the values passed to setChecked, the save calls and the smartMenuPermission assignments. The log messages and toast texts stay byte-for-byte. That includes labels like "menuEnableToggle old false" whose wording I don't touch here. The strings passed to throwUninitializedProperty must still name the real fields, "accessibilityToggle" and "menuEnableToggle", not the new local names. Those strings describe the fragment's properties, not the locals.

The same naming pass runs through neighbouring code. SmartMenuToggleHandler's locals become menuSwitch-style names, its handleToggle parameter becomes serviceEnabled, and its comments say "switch" instead of "checkbox". HomeFragment gets descriptive names for its parameter, receiver and binding locals, and the preference click listener's live-data and flag locals are renamed too. I should grep this class for any leftover appCompatCheckBox names or "checkbox" wording in comments so the terminology ends up consistent.

There should be no behaviour change, so the useful test covers the existing outcomes of each branch. With the stored flag true and enabled set, the accessibility switch is checked and the menu switch follows smartMenuPermission. With enabled false or the stored flag false, both switches are cleared and nothing is saved. Disabling accessibility clears the menu switch, resets smartMenuPermission and saves false. The menu branch keeps the switch's current state when accessibility is allowed and forces it off with the "Please enable accessibility service first!" toast when it isn't. A case with an uninitialized toggle should still throw with the field name. Beyond that, a clean compile is the main check that nothing moved.